When the group-selection dialog opens, the groups the user already belongs to show as checked, but the set of group ids that gets sent does not match them. Stale ids from an earlier opening can remain, and pre-checked groups can be missing. Until a row is tapped, what the user sees and what is submitted disagree. The sent ids should always match the visible check marks, from the moment the dialog opens.

Right now initCheckedState replaces activity.attributeMap with a new map. It marks every position false, then sets true for each group whose getGroupId matches one of the user's current ids. activity.visitedSet is never touched in this method. That set probably holds the ids that end up submitted, so it still carries leftovers from before, and it lacks the pre-checked groups. attributeMap only drives the check boxes, so the display looks right while the data underneath is wrong.

The fix is to clear visitedSet in the same place the map is reset, and to add String.valueOf(groupIdNumber) wherever a position is marked true. I prefer this to rebuilding the set from attributeMap at submit time. The item click listener also has to keep the set current on every toggle, adding or removing the group id as the check box changes. That way both structures update together. A test should open the adapter with known member ids and confirm visitedSet equals exactly those ids. It should also confirm that reinitialising drops stale entries and that toggling a row adds or removes that id.